Several places in the Android client wrap values in casts to the type they already have. In the room chat adapter, the voice and image send helpers cast their `MessageVoiceBody` and `MessageImgBody` parameters back to those same types before handing them on. Several list adapters also cast the `RecyclerHolder` passed to `convert` back to `RecyclerHolder`. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the room chat adapter, `sendVoiceMsg` takes a `MessageVoiceBody bbb` and `sendImageMsg` takes a `MessageImgBody bbb`. Both check whether the room is a single-chat room. If it is and the other party's info is present, they pass `bbb` to `SocketListManager.getInstance().writerMsgSingle` with the room id. Otherwise they show the "教室消息异常无法发送聊天" toast or call the fragment's `sendVoiceMessage` / `sendImgMessage`. In every call the argument is cast to the type the parameter already has. Because the static type does not change, that cast does not affect which overload of `writerMsgSingle` or the fragment method the compiler picks. The casts are pure noise.

I am dropping only those same-type casts. The casts on `f` to `RoomChatDialogFragment` and on `mActivity` to `RoomActivity` stay. Their targets may be more specific than the declared types, so removing them could break compilation or change what is reachable. Any `writerMsgSingle` overload ambiguity is already settled by the parameter types, so there is no edge case there. The same cleanup applies to `convert` in `SourceAdapter`, `SearchFriendAdapter`, `SearchCourseAdapter` and `OrderAdapter`, where `holder` is already declared as `RecyclerHolder`. I leave the rest of the bind logic alone, including the hardcoded upload base URL and the numeric-type icon mapping.

Behaviour stays the same, so there is no new logic to test. The project needs to compile cleanly with the redundant-cast warnings gone. A quick manual check should confirm that voice and image messages still send in both single-chat and group rooms, and that the listed adapters still bind their rows.